Our repository error handlers flag an expired token and clear the session through several different session objects, including authStorage, authManager, authStore and session. The same auth state is reached many different ways, which makes it hard to keep consistent. All of them should go through one shared session owner, with the same behaviour as today.

In validateTokenRunAndCatch, an error message containing "The Auth token has expired." (ignoring case) marks the token expired through authStorage. So does an errorType of q75.k or q75.n. When checkForLogout is set and the type is q75.k, it calls logout() and then authStorage.clearSession(). The sibling handlers do the same through authStorage, authManager, authStore or session, using setTokenExpired or setLoggedOut, and clearSession or clear. I will point every one of them at sessionManager, using setTokenExpired and clearSession. The conditions, the order of logout before clear, and the resulting exceptions stay as they are.

I am not changing the conditions themselves. That includes the path where a non-HTTP error never triggers logout, and the refreshSession-based handlers. Whether sessionManager.setTokenExpired matches the old setLoggedOut semantics still needs a look, and so do the RemoteRepoImpl wiring and the injection of sessionManager. Tests should check three things: q75.k and q75.n set token expired, only q75.k with checkForLogout clears the session, and the clear comes after logout().